When a plan's payment comes back paid from the provider, the payment screen only shows a result: nothing is recorded on the server, and the account stays free. A paid plan should be recorded for the account, so the account becomes premium with that plan. If the backend refuses the record, the screen should show the payment error and the account should stay free.

The payment screen, PaymentDetails, is going to record a paid answer through LoginViewModel.recordPayment. It gets that view model from viewModelFactory, so the screen now needs AndroidInjection.inject(this) in onCreate. Today the injectorsByName map in AppComponent has no entry for "com.elsator.ui.payment.PaymentDetails". The map does have entries for Home, profiles, phone sign-in, the profile and payment settings fragments, the devices screen, the password reset and the notifications service. Without an entry for the payment screen, the injection probably finds no injector and fails, and viewModelFactory stays unset. So I register the class name with a factory that yields a PaymentDetailsMembersInjector built from appComponent. I also extend the comment listing the screens to include the plan's payment screen. The neighbouring SwitchInjectorFactory shares one class across two screens by index, and I could add a third index to it. A dedicated members injector keeps that switch untouched, but its wiring to the view model factory still needs a look.

The tests should pin both outcomes. In the first, a Yearly plan is paid by PayPal and the success dialog is followed through to the home screen, which must report premium, while settings must show "Yearly". In the second, a Monthly plan is paid by Stripe while /api/updatePaypal answers 500. The screen must show the payment error dialog, the result status must be ERROR, and after a fresh start settings must still show the free plan with premium at 0.